SbkSummaryFragment, the song book summary screen, refers to its layout, strings and placeholder drawable by bare integer literals instead of named resource references. Those numbers are brittle: once the resources are regenerated or reordered, they can silently point at the wrong layout, text or image, or at nothing at all. The code is also hard to read, because nobody can tell which message or image a call uses. Every resource lookup in this fragment should go through the generated resource class by name. The screen should keep its current behaviour, dialogs and placeholders.

Right now the fragment hard-codes resource IDs in several places. onGetFragmentLayout returns 2130903189. goBack builds its leave-without-saving confirm dialog from getString(2131165657), getString(2131165659) and getString(2131165274). The validation path toasts 2131165621 when neither tempSbk nor originSbk has a cover. Every cover-loading call passes 2130838133 as the placeholder to ImageLoaders.displayImage, displayFile or displayResource. These integers only mean something while the generated R class keeps assigning the same values. Any new resource or rebuild can shift them, and because they are plain ints the compiler cannot catch a mismatch.

The fix is to replace each literal with the matching symbolic reference. I'm pairing them as follows: the layout becomes R.layout.layout_sbk_summary_fragment. The dialog strings become R.string.leave_without_save_tip, R.string.exit and R.string.cancel. The missing-cover toast becomes R.string.publish_no_cover_tip. Every placeholder becomes R.drawable.to_add_photo, which fits the add-a-photo role this image plays in the cover slot. I considered keeping the numbers behind named constants in this class, but that only hides the same fragility. Referencing R directly lets the build resolve the IDs and fail loudly if a name disappears. This file probably needs to import the app's R class unless it already sits in that package, so I'll check. Related files in the same package, such as RecommendsFragment and SongBookSongGroupFragment, are getting the same treatment in the same pass.

The main risk is a wrong mapping. A swapped string would put "cancel" on the positive button, or show the wrong tip. I'll confirm each name resolves to the ID it replaces in the current generated R before swapping it. The argument order of showConfirmDialog and the false flag stay exactly as they are, and so do the control flow in goBack, loadTempData and the cover-refresh branch (isCreate or a non-empty temp cover). Only the resource arguments change.

No logic changes, so a test should check the unchanged behaviour. The fragment should inflate the summary layout. Going back with hasChanged true should show the confirm dialog with the leave-without-save tip, exit and cancel. Going back without edits should leave at once. Publishing with no cover should toast the no-cover tip. A cover load with no image should fall back to the to_add_photo drawable.